When I open a colleague's card in the contacts and tap 发消息 (send message), the chat screen opens and I can send a message. But when I go back to the Messages tab, that conversation isn't listed. Chats I start this way should appear in my message list just like any other conversation, under the colleague's name and showing the last thing I sent. Otherwise it looks as if the message was never sent, and I can't find the chat again from the Messages tab.

Today the 发消息 button on the colleague card only calls TongShiChatActivity.startActivity with the colleague's id. Nothing creates a conversation record for that colleague. The Messages tab probably builds its rows from stored chat info, so when I start a chat from the card and send, the message goes out but no conversation row exists for it. A conversation that arrives from the other side gets a row, which fits the existing test where "Colleague Two" shows "hi back". Conversations I open myself get none.

The fix is to have the card create or update the chat info before opening the chat. dataRepository.createOrUpdateChatInfo takes the target id, name, avatar and ImTargetType.TONGSHI, with empty strings for the fifth and sixth arguments. The chat should open only once that succeeds, and a failure shows a toast, 无法发送消息, rather than opening a chat that won't be listed. To pass the name and avatar I need the entity the card already observes through findTongShiById, so bindEntity stores it in a field. I could instead make the chat screen create the record when the first message goes out, but the card is where the colleague's name and image are already at hand. Doing it at the point the user chooses to start a conversation keeps the chat screen unchanged. One edge case: if the button is tapped before the entity has loaded, the name and image are passed as null. The test waits for the name to show before tapping for that reason.

The test signs in as a user with a seeded getUserInfo and starts the chat services. It opens the card for "10012" and waits for "Wen Qi" to show, then taps btn_edit and picks up the chat activity that opens. It sends "see you at the till" and waits until something is sent to 10012. Then it opens MainActivity on position 1 and checks that a "Wen Qi" row appears with that text as its last message.